Several local variables in the EPG API class have names that mislead or say nothing. A loop variable called `index` actually holds a `Relation`. A channel result is called `channel1`. A program value is held in a temporary only to be returned on the next line. The goal is names that say what each value is, with no change in behaviour, so the fetch and caching code is easier to read and maintain.

In the relation lookup, the loop over `lists` names each element `index`. That reads like a position, but the element is a `Relation` whose `resources_type` is checked against the media type and whose `resources` are parsed into a `List<Media>` and cached under `name_key`. I'll rename it `relation`. In the channel fetch, `channel1` suggests a second copy of something, when it is just the `EpgChannel` that `showSource` returns for `_channel.id`. `epgChannel` is clearer. The program fetch stores `pg.showSource(pg_id, ...)` in `program` and returns it at once, so returning the call directly removes a name that carries no meaning.

This is a naming cleanup only. The null checks, the first-media-relation-wins loop and the cache locking around `relationCache.add` keep their logic. Returning the program call directly keeps the same result and the same handling when an exception is thrown. The channel method still checks for null before returning. Each name is local to its method or loop, so nothing outside has to change. The same kind of cleanup probably makes sense in the neighbouring UI and DB handler classes, which have names like `d1`, `df1` and `intdex`. A behavioural test adds little here. Compiling, plus checking that the existing fetch paths still return the same objects, is enough.